Two tests, one in ListsTest and one in MainTest, each copy the same long setup. It starts a second stub API server from a seed file, points the app at it, logs a phone number in, and restores everything afterwards. This copying makes new seeded-server tests tedious and easy to get wrong. Each test should express that scenario in one line and keep only the part that matters to it.

Today, ListsTest and forcedUpdateCannotBeClosed in MainTest each set the "seed" system property and start ApiServer on port 0, clearing the property in a finally. They then point "api.base.url" at the new server and call App's onCreate again so the services are rebuilt for it. Next they request a code, log in with the server's lastCode for the phone, and store the token through App.EDIT. Afterwards they put api.base.url back to the shared server's url and stop the extra one. The only things that differ between them are the seed path, the phone and the body. So the setup belongs in the shared AppTest base class as a function taking those two values and a block.

The order of cleanup has to stay the same. The seed property must be cleared even if start throws, and the base url must be restored and the extra server stopped even when the block or the login fails. That means two try/finally sections, one after the other.

ApiServer is now used only in AppTest, so the callers can drop their ApiServer imports. Both existing tests should still pass unchanged once they are moved onto the helper. That also shows a one-expression test body like `= withServer(...) { }` works.